AnalyticalIdentifiers compares deviceId and uuid in equals through an unclear helper, q04.a, and the same thing happens in other classes. Readers cannot tell what it does. The equality checks should go through the standard Kotlin runtime equality helper, so the intent is obvious and the code is consistent across classes.

Today, equals in AnalyticalIdentifiers handles nulls itself for deviceId and uuid. If this side is null, it checks that the other side is null too. If both are non-null, it calls q04.a. If only the other side is null, the result is false. The name q04.a says nothing about what it does. Most of the other classes changing alongside use it the same way, in places where Intrinsics.areEqual also fits. Some of them also use q04.f or Intrinsics.a where Intrinsics.checkNotNullParameter or Intrinsics.areEqual fit. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites.

I'm keeping the explicit null branches rather than collapsing them into one null-safe call. That keeps the change a straight substitution, and the outcome is the same either way. It depends on q04.a really being null-safe equals. That is probably true, but it still needs a look before swapping. A test should pin down equals for every null/non-null combination of deviceId and uuid, plus equal and unequal non-null values.